The app detail screen is out of step with the shared download and resource helpers. Other ad screens now hand their ad request to the detail screen through a different shared store. The detail screen still reads from the old one, finds nothing, and never builds its layout or download button. It also still calls the old names for the download broadcast, the file path lookup and the string lookup. I want it to pick up the request the caller stored, listen to the same download broadcast the service sends, and show the same localized button and toast texts as before.

Right now `AppDetailActivity` reads `adID` and `apkUrl` from its intent and looks up the `AdRequest` in `DownloadUtils.adRequests`. Everything else depends on that lookup succeeding. The layout, background image, button state and both receivers are set up only when `adRequest != null`. The callers have moved on. `LocalInterstitialAd` now puts its request into `DownloadUtils.pendingRequests` under `adInfo.adId`, and `WebActivity.open` does the same. The shared `DownloadUtils` now has `pendingRequests`, a `DOWNLOAD_ACTION` constant for the `MainService` progress broadcast, and the downloading set behind `isDownloading`. So the detail screen is reading a store nobody writes to, and it refers to members under names the helpers no longer use.

The fix is to bring the whole file onto the current helper surface at once. I need to read and then remove the entry in `pendingRequests`, register the download receiver for `DownloadUtils.DOWNLOAD_ACTION`, and resolve the apk path with `ApkFileUtils.getFilePath`. Every `ResourceUtils.getString` call becomes `getStringByName`, which is what `LocalInterstitialAd` and `FiioRewardVideoAd` already call. The string names stay exactly as they are: `main_open_now`, `main_install_now`, `main_downLoad_now`, `main_has_start_downLoad` and `main_start_downLoad`. The visible text should therefore not change.

I could keep an `adRequests` alias pointing at the same map. That would let this screen compile untouched, but it leaves two names for one hand-off and invites someone to point one of them at a fresh map later. Each screen should use the one store that the openers write to. The same goes for the broadcast action: a literal string here could drift from what `MainService` sends, so the constant is the better choice.

The hand-off is one-shot. The activity removes the entry right after reading it, so it is not available to a later lookup with the same `adID`; `WebActivity` follows the same remove-on-open pattern. I keep that behaviour. The intent extra keys `adID` and `apkUrl` stay as they are, because the interstitial still writes those. The install, launch and download logic is untouched. If the package name is empty and the file already exists at the resolved path, the name is read from the apk. An installed app launches, a downloaded apk installs, and a download in progress gets a toast rather than a second start. I should check that `ApkFileUtils.isApkDownloaded` still exists with this signature and resolves the same path as `getFilePath`. If the two disagree, a finished download would show "download now" again.

Other things still need a look. `MainService.startDownload` has to exist with the same arguments. The receiver's `downloadHandler` still reads the `progress` and `downLoadFail` extras, so the service has to keep sending those on `DOWNLOAD_ACTION`. I should also search the project for any leftover users of `adRequests`, `downloadAction`, `getApkPath` or the old `getString`, since other screens probably need the same treatment.

A test should store an `AdRequest` under some id in `pendingRequests` and start the activity with that `adID`. It should then check that the layout is built and the map entry is gone afterwards. It should cover the three button states: installed app, downloaded apk and nothing yet. It should send a `DOWNLOAD_ACTION` broadcast with a progress value and confirm the button shows the percentage, then switches to the install text when progress reaches `maxProgress`. A `downLoadFail` broadcast should bring back the download text.